The test class GameAPIAndroidGLSocialLibTest writes out the fully qualified name java.util.Arrays in two assertions. The rest of the file uses imported types from java.util, so this stands out and is noisier to read. Tidy the test so Arrays is referred to the same way as the other java.util types. Assertion behaviour must stay exactly the same.

Two assertions in this test turn a call's argument array into a string with java.util.Arrays.toString and compare it to an expected literal. One is in the player name and avatar test, which checks GamesClient.PLAYER_ID. The other is in resetAchievementsPostsWithTheOAuthToken, which checks the achievementResetAllResponse JSON. The file already imports ArrayList, Collections and List from java.util, so spelling out the package for Arrays only here is inconsistent. It is a cleanup, not a fix.

I'll add an import for java.util.Arrays in sorted order between ArrayList and Collections. Then both call sites can use the plain name. The other choice would be a static import of toString. I'm rejecting it because a bare toString(...) inside a test class is ambiguous to read, and it would clash with Object.toString. I should check that nothing else in the file or its imports declares a type called Arrays, since that would conflict. No other files need to change. No new test is needed because the expected strings and the values they are compared against stay the same. The existing assertions should keep passing unchanged.